The statistics view needs the listens that fall within a chosen time span, each with its track's id, when it was played, the title and the artist, oldest first. Today there is no way to get that list: the dispatcher's kind 2 has no behaviour of its own. The start time should count as inside the span and the end time as outside, so that back-to-back spans never count a listen twice. Without this, per-period listening history cannot be shown.

In MultiCaseFunction the switch jumps from kind 1 (the LED phone text) straight to kind 4 (the SafeCollector context check). Kind 2 has no branch, so it probably lands in the fallback that casts the payload to an Alignment, and a StatsRepository payload would fail there. The mapper side matches this. CursorRowMapper's comment lists its kind 3 as something only never-created code creates, and nothing builds the listen log's rows. I plan to give kind 2 a real branch, give the mapper a kind 3, and back them with a listensBetween query that joins listen_log to player_track and filters on ts_ms with an inclusive lower bound and an exclusive upper bound.

The branch takes the payload as a StatsRepository and a and b as Long bounds. It reads the LibraryDao from the repository's database (the getClass call acts as a null check), then runs a RangeQuery with a CursorRowMapper of kind 3 to get ListenRows. It converts each row to exactly one ListenEntry, in row order, so the query's ordering is kept. The result list is presized through collectionSizeOrDefault, which falls back to 10 when the rows are not a Collection. I keep ListenRow and ListenEntry as separate types because the query layer and the statistics consumer use different field orders. That makes swapping name and time an easy mistake, so the constructor arguments need care. The time is a nullable Long all the way through.

I also need to update the CursorRowMapper comment. UncalledCursorRowKinds, and probably UncalledFunctionKinds, still need a look so that they stop listing 3 and 2. Tests should cover a listen exactly at the start (included), one exactly at the end (excluded), an empty range giving an empty list, oldest-first order, and each field landing in the right ListenEntry slot.